On the low-income energy-efficiency form, clearing a text field on a household member card or an income source card does not stick. If someone types a middle name or an employer and then erases it, the old value stays in the stored list. The next time the cards are redrawn, for example after adding another member or source, the erased text reappears and would be submitted. A field the user empties should stay empty in both the on-screen card and the stored entry, on both screens.

Each card's EditText in the Members and Sources fragments has a TextWatcher whose afterTextChanged reads the position from the view's tag and writes the text into memberslist at that position. It skips empty text entirely. So when a user erases "Rosa" from the middle name, the model keeps "Rosa". Adding a card redraws every card from the list, and the old value comes back. The comment in the Members fragment already says this outright. Empty text is probably skipped because a card rebind fires the watchers with blank text. Writing "" then would turn unset fields, which are null, into empty strings.

I don't want to drop the guard completely, because null versus empty may matter elsewhere. I keep both cases apart. Empty text is written back only when the field already holds a value, meaning the getter returns non-null. A real clear then overwrites "Rosa" with "", and a rebind over an unset field leaves it null. The same condition goes on each guarded watcher. In the Members fragment that is first name, middle name, last name, relationship and SSN. In the Sources fragment it is person name, employer, type of work and gross pay. One edge case is that a field cleared once stays "" rather than going back to null, which seems fine. The old watchers that stay attached to recycled views probably still need a look, since they read the position from the tag.

The test should type and then erase the middle name on a member card, tap add, and check that both the redrawn first card and MembersList.get(0).getMiddleName() are empty. It should do the same with the employer on a source card and SourcesList. MembersList must also be reset between tests, the same way SourcesList already is.